The call session classes compare result codes against a bare 200 and also send replies with a bare 200. This happens in the media call session, monitoring, viewing and incoming call handling. The literal does not say whether it means a relay return code or a signaling reply code, even though these are separate code families in the AiaccLib definitions. We want each comparison and each reply to use the library's named code for its own family, so a reader can tell which protocol value is meant. Behaviour must not change: the same outcomes count as success as before.

Today MediaCallSession uses the literal 200 in four places. Two of them are outgoing replies: the transfer-switch completion sent through wrap_transfer_sw_rep, and the disconnect acknowledgement sent through wrap_disconnect_rep. The other two are checks on AiaccLibRelayPrm results: the leave result inside the reconnect path, and the success branch of relay handling, which also accepts 0. The surrounding comments talk about "200" without saying which code space it belongs to. A maintainer cannot tell whether a signaling reply and a relay return happen to share a value or are meant to be the same thing.

AiaccLibDef already defines AiaccLibRelayReturnCode and AiaccLibReplyCode. My plan is to import both and pick the constant that matches each site. Values placed into AiaccLibSignalingPrm through setnRsltCd become AiaccLibReplyCode.REP_OK. Results read from relay params become AiaccLibRelayReturnCode.RELAY_OK. One shared "OK" constant would be simpler, but it would erase exactly the distinction this work is meant to make visible. Keeping the literal with a comment would leave the ambiguity in place.

I am assuming both constants equal 200, so no behaviour changes. I need to confirm this in AiaccLibDef before going further. The explicit `== 0` alternative in the relay success check stays as it is. It is a separate accepted value and not part of this cleanup. CallFault construction still passes the raw getnRsltCd(), so the error codes that reach handleError do not change. The comments that mention 200 would still read correctly, although they could later be updated to name the constant.

The same cleanup applies to MonitoringCall, ViewingCall and IncomingCall. In MonitoringCall, STA_RELAY_REP is a relay check, while CNCT_CHG_REP and MNT_REP are signaling checks. ViewingCall's VIEW_REC_DT_REP and all of IncomingCall's replies and checks use the signaling family. IncomingCall probably needs the AiaccLibReplyCode import, which I should verify. Tests should pin down three things: a relay result of 200 and a result of 0 both take the success path; any other value produces a CallFault carrying that code; and outgoing replies still carry 200 on the wire.